The StrikeParams unit tests still exercise packet round-tripping through a FriendlyByteBuf and Skill index and next lookups. This ties a plain unit test to Netty and Minecraft's buffer classes. Trim the file back to the pure StrikeParams arithmetic checks, and leave game-level behaviour to the host-driven tests.

Right now StrikeParamsTest has three kinds of checks. It clamps and converts values (INFINITE damage, MAX_SPEED, ticks). In writtenAndReadBack it builds a FriendlyByteBuf over Unpooled.buffer() to round-trip write and read. In skillLookupsClampAndWrap it checks Skill.byIndex, next() and descriptionKey(). writtenAndReadBack drags io.netty and net.minecraft.network onto the classpath of what should be a plain unit test. The other test files are moving to example.ModHost, which drives the game through play("use", "tick") scripts and checks printed output. So probably the buffer layout and skill selection should be covered end to end there, not by hand-built buffers.

I'll drop both tests and the Unpooled and FriendlyByteBuf imports, keeping only the clamping test. Dropping the Skill assertions loses direct coverage of byIndex wrapping. The ConfigTest does check that an out-of-range "selected" of 9 comes out as SUN_RAY, which covers the high end, but the negative clamp to RAILGUN and the next() wrap still need a look elsewhere.